The performance counter in TileMap is named counterAct, yet it times the map's draw, not its act step. Anyone reading the profiling output or the code could think act is being measured. Its name should match what it actually measures.

TileMap keeps a PerformanceCounter labelled "map" in a field called counterAct. The only place it is used is the draw override. There it calls start, runs super.draw, which covers the whole map including its children, then calls stop and tick. Nothing in act touches it, so the name is wrong. I'll rename the field to drawCounter. The label string "map" stays as it is, and so does the timing logic, so anything that reads the counter output sees no difference.

I'm doing this along with a few other naming cleanups. There's isWorldUnlocked taking a world, a local in GrabMillBlade that shadowed a field, and the finalI copy in WorldChooseButtons. Those are separate edits. The field is private, so no code outside TileMap can refer to it, and a compile is enough to check the rename. A test adds nothing here, because behaviour doesn't change.